When an ONU has no voice ports, the POTS status page sets the port-number range to "1~0" and the cell model range to "(1~0)". That range is invalid. With no voice ports the default range should stay in place. Devices that do have voice ports should keep their computed range.

At present the handler collects the voice ports into lstVoicePorts. It then always sets the range string of the COL_PORT_NO field on row 0 to "1~" plus the list size, and the NumberCellModel range to "(1~" plus the size plus ")". The comment admits this differs from checks elsewhere. When the list is empty this gives "1~0" and "(1~0)", a range whose upper bound is below its lower bound. Any port-number input would probably fail validation, or the range would make no sense to the user.

The smallest fix is to guard both setters with a non-empty check on lstVoicePorts, so the field's default range is left alone when there are no ports. I prefer that to computing some fallback range here, because the default is already set up by whatever built the page element. I will update the comment to match. A test should cover two cases. With zero voice ports, the range string and cell model range stay at their defaults. With two voice ports, they become "1~2" and "(1~2)". The return value stays the same either way.